The view-binding classes, including the one for MessageBaseView, implement Unbinder but give no unbind(). They cannot compile, and callers have no way to release the bound views. Each binding should let a caller clear its target's view references once, and fail clearly if called twice.

MessageBaseView_ViewBinding holds a target and, in its constructor, fills eight view fields on it through ViewFinder: msgRecyclerView, emptyView, newMsgTipView, portTopMsgContainer, portTopMsgView, atMeContainer, atMeView and msgInputBtn. The class declares that it implements Unbinder, but it has no unbind(). So the contract is unmet, and a host that unbinds in its teardown cannot release those views. I'll add unbind() here. It reads the target into a local and throws IllegalStateException("Bindings already cleared.") if the target is already null. It then nulls this.target and sets every field the constructor assigned back to null.

The same gap probably exists in every other *_ViewBinding class, so each needs its own unbind(). Where a binding assigns no fields and only wires click listeners, unbind() just does the guard and clears the target. I'm not detaching those listeners; any listener fields or view references the bindings keep still need a look. A test should bind a MessageBaseView, call unbind(), and check that all eight fields are null. It should also check that a second call throws.